The login form's view model notifies data binding with hard-coded numeric property IDs. Other view models in the module do the same. When the generated binding IDs shift, setting the user name or password can refresh the wrong field or no field. Changes should notify the correct bound property reliably.

Today LoginVM's setUserName and setPassWord call notifyPropertyChanged with the literals 166 and 89. Those numbers only mean something relative to the binding class the data binding compiler generates. Its field IDs are assigned from the set of bindable names in the project, so adding or renaming any @Bindable getter anywhere can renumber them. A literal that matched userName yesterday can silently point at another property today. Nothing fails at compile time; the UI just stops updating or updates the wrong view.

The fix is to reference the generated constants by name, BR.userName and BR.passWord, importing com.tornetix.detection.BR. The compiler then ties each notification to the right getter. The same literals, 166 for userName, 41 for enable and so on, appear across SmsgLoginVM, ResetPwdVM, ForgetVM, RegisterVM, IdeaFeedBackVM and MineCasesItemVM, so I'll convert them all together.

One point still needs a look: MineCasesItemVM's hospital and updateTime, and IdeaFeedBackVM's feedBackContent, must have @Bindable getters, or those BR constants won't exist. A test should change userName and passWord on the model and assert the bound views refresh.